PasswordEditText crashes on inflation when its layout sets android:background or android:onClick, because those calls arrive before the inner password field exists. Its id and visibility are also inconsistent. The id lives on the inner field, so findViewById and layout rules using the wrapper's id do not reach the wrapper. getVisibility reports the inner field even though setVisibility hides the frame. The wrapper should inflate cleanly and pass layout background and click handlers to the field. It should own its id and visibility, and several instances on one screen should each keep their own text across recreation.

Right now setBackground and setOnClickListener forward straight to edtPassword. When the View constructor runs, the layout's android:background and android:onClick values are applied while edtPassword is still null, so the wrapper throws during inflation. setId and getId also go to edtPassword. The frame itself therefore never carries the id the layout refers to, and setId would throw if it were called that early. getVisibility reads the inner field, while setVisibility, which is not overridden, changes the frame. A caller that hides the wrapper still reads VISIBLE back.

For the early calls, I keep two plain fields, one for the drawable and one for the listener, and fill them whenever the inner field is still null. At the end of setConfiguration, once the typeface is applied, I replay them through the same public setters, which now forward because edtPassword exists. The fields must have no initializers. Field initializers run after super() returns, so an initializer would wipe what the View constructor stored. I could apply these values to the frame through super instead, but a click listener on the frame would probably never fire, because the EditText takes the touches. That would also break the existing contract that background and clicks belong to the inner field. Quietly ignoring null also loses the layout attributes, so I rule that out too.

The id and visibility methods go back to super. The wrapper then owns its id, layout rules and findViewById resolve to it, and getVisibility agrees with setVisibility. The inner view keeps the id from its own layout. That raises the next problem. Two PasswordEditText instances in one hierarchy would both hold a child with the same id, and the default state saving in the frame would mix up their saved text. So I override dispatchSaveInstanceState and dispatchRestoreInstanceState. The new shared helper probably keys the children's state under the wrapper's own id, so each instance restores its own text.

The same pattern has to go into the other wrappers as well, including MultilineEditTextStroke, PrimarySpinner and PrimaryEditTextStroke. Each gets the pending fields, the replay at the end of its setup, and the id and visibility fixes where they exist. Every constructor must still call setConfiguration, or the pending values are never applied. Any callers that depended on getId returning the inner field's id still need a look.

A test should inflate the wrapper from XML with android:background and android:onClick and check three things. Inflation must not throw. The inner field must show the drawable. A click on the field must reach the handler. It should check that setVisibility(GONE) followed by getVisibility returns GONE, and that findViewById with the layout id returns the wrapper. Finally, it should place two instances on one screen with different text, recreate the activity, and confirm that each instance keeps its own value.